Logging out only clears the local token and user and never tells the server, so the session stays valid there. Logout should also end the session on the server for the token being logged out. The server's answer should not delay the return to the login screen.

Right now RequestBodyInterceptor unconditionally adds an X-Token header taken from LoginLocalDataSource.getTokenSp() to every request. Logout is going to fire LoginService.logout asynchronously and then immediately clear the stored token with updateTokenSp(""). The request may therefore reach the interceptor after the token is already gone, and it would go out with an empty token, or with whatever a new login stored. Passing the token explicitly through a @Header parameter fixes the value at call time. But the interceptor uses addHeader, so it would still add a second X-Token on top. So the interceptor must respect a header that the request already carries and only fill in the stored token when none is present.

I prefer this to making logout wait before clearing state, because the login screen should open at once and errors are ignored. A test should check two cases. A request with its own X-Token keeps exactly that single value, and a request without one gets the stored token.